Saving a picture in the men's suit editor always shows "Picture saved successfully!", even when nothing could be written, for example when the DCIM folder can't be created. After such a failed save, Share still behaves as if a picture exists and points at a file that isn't there. Saved files are also named with a .png extension although their contents are JPEG. A failed save should tell the user it could not be saved and leave nothing to share. Saved files should carry an extension that matches their format.

Right now `saveBitmap` returns nothing. It assigns `imagePath` before it opens the `FileOutputStream`, and it swallows any `IOException` in an empty catch. The save handler then shows the success toast no matter what happened. Share only checks that `imagePath` is non-null, so a failed write leaves it pointing at a missing file and Share goes ahead. The folder step ignores the result of `mkdirs()`. If something else already sits at that path, opening the stream throws `FileNotFoundException`, which is an `IOException`, and that error is silently dropped.

I will have `saveBitmap` return a boolean rather than re-throwing to the caller. The click handler then only has to choose between two toasts, "Picture saved successfully!" and "Picture could not be saved!". Inside the catch I set `imagePath` back to null so Share falls back to its "save first" message. If the stream did open before the failure, I also close it, ignoring any second exception. I also change the extension from .png to .jpg. The existing test already expects the file to start with the JPEG bytes 0xFF 0xD8, so the name should match the contents.

The tests need to check three things. A successful save produces a file named IMG_<digits>.jpg with the JPEG header and shows the success toast. For a failing save, one test can create a plain file where the "Men Suit Editor" directory should be, so the open fails. That test should then assert the failure toast, that pressing Share shows "First save picture then you can Share it !", and that no activity gets started.